On the account-safety screen, the progress spinner for a network request stays up forever when the server gives no reply, so the user is stuck. Also, the login account row shows a masked phone number even when the phone is not bound or verified. The spinner should always close, and the number should only appear once it is verified.

In AccountSafeAct's onFutureDone callback, the code dismisses progressDialog only inside the `result != null` branch. When the request fails, future.get() returns null, so the dialog is never dismissed and the screen stays blocked. The fix is to move the null-checked dismiss above the result check, so it runs on every path. Moving it is simpler than adding a second dismiss in an else branch, because the dismiss does not depend on the result at all. AuthenNameAct has the same failure path and needs an else branch that dismisses its dialog on the UI thread. I should still check whether this callback runs on the UI thread before calling dismiss directly here.

Separately, the screen writes AppTool.replacephone(phone) into mLoginAccountView without checking anything. I will guard it so it only runs when dao.getPhone_status() is 1. When the phone is not verified, the view just keeps whatever text it already had. A test should point the server at an address where nothing is listening, submit the real-name form, wait for the "网络请求失败，请稍后再试" toast, and then assert that the latest dialog is no longer showing.